On the KPI BE screen, an error from the KPI data request is reported through the loading state but is then followed by a "complete" state. That can overwrite the error before the UI reacts. Once either request fails, the error should stay as the final loading state so the user actually sees the failure.

The view model posts `Resource.loading` and then runs two nested flows: the outer `getListKpi()` and the inner `getPrepareDataKpiBEUseCase.invoke(...)`. Each has an `onCompletion` that always posts `Resource.complete(null)`, and the comment already says loading can end twice. When the inner flow throws, its `onCompletion` posts "complete" before its `catch` posts the error, and then the outer completion handler posts "complete" anyway. The same thing happens when a collected response has `Status.ERROR`. Since `_loading` is LiveData fed by `postValue`, only the latest pending value may reach the observer, so "complete" can swallow the error.

I'll use a single `hasError` flag, declared before the outer flow so both completion handlers can see it. It gets set in the inner `catch` and in the ERROR-status branch, and both `onCompletion` blocks skip "complete" when it is true. I prefer this to reordering operators or dropping one completion call, because it leaves the double-ending behaviour intact for the success path. The outer `catch` does not set the flag. It probably still needs a look whether an outer exception can also be followed by "complete". A test should check that after an inner exception or an ERROR response, the last `_loading` value is the error.